The GsonFactory class, like the other provider factories, depends on types with unclear short names, oq.c_2 and oq.f_2, where the standard injection framework types are expected. Readers can't tell what contract it implements or what the null check does, and it doesn't line up with the framework's normal factory shape. It should state its contract and its non-null check with the usual, readable framework types.

Right now GsonFactory implements oq.c_2 and wraps instance.gson() in oq.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, oq.c_2 is probably the framework's Factory interface and oq.f_2.c its checkNotNull. The neighbouring factories, such as JsonCodecFactory and StringFactory, move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and where they take providers they use javax.inject.Provider. GsonFactory should follow the same pattern so every factory reads alike. I'm writing the fully qualified names inline rather than adding imports, to match those siblings.

Behaviour shouldn't change. gson() is still called on each get(), nothing is cached, and a null from gson() still fails with the same message. A test should show that provideGson returns the module's Gson and throws with that message when gson() returns null. GsonFactory itself takes no provider, so only the interface and the check change here. Any other references to oq.c_2 or oq.f_2 still need a look.